Several ProfileRepository methods have names that don't match what they do. A card-selection call is named as if it requests a verification code, and a profile-picture assignment is named as if it sends an OTP code. Callers end up misreading the profile flows, so the names and comments should describe the real behaviour.

Today `requestVerificationCode(cardId)` only calls `appService.selectCard(id = cardId)`, and its own doc comment already says it makes the card the selected one. `sendOtpCode(code)` forwards its argument as `guid` to `appService.assignProfilePictureSuspended`, and every caller passes it a picture GUID from an upload. `refreshIfLoggedIn` carries a comment claiming the logged-in state comes from `isBiometricEnabled()`, but the check actually reads `appSettingsRepository.isLoggedIn()`. I'm renaming these to `selectCard`, `assignProfilePicture(guid)` and `confirmAgreementsIfLoggedIn`. I still need to confirm against the rest of that method's body that confirming agreements is what it does. I'm also fixing the comment. I'm renaming rather than wrapping or aliasing, so the misleading names don't survive.

Behaviour stays the same, so the work is updating callers and their comments. That covers `SelectCardUseCase`, `UpdateProfilePictureUseCase`, `SetProfilePictureUseCase`, `UpdateProfileUseCase` and `SyncPhotosAction`. Some caller comments still talk about a "verification-code request", a "code" being sent, or "refresh", and they need a look too. Tests should pin three things. `selectCard` passes the id through to `appService.selectCard`. `assignProfilePicture` passes the GUID unchanged. The logged-out path returns early.